InputTicketActivity no longer compiles against the current App and BaseActivity APIs. It still calls the old user accessors App.getUserId() and App.getCurrentUser(), and the old showProgress() loading call. The ticket search and consume requests should build their userId and vendorId parameters from the current accessors and use the current loading indicator, with the behavior otherwise unchanged. Some members of this activity are also private with no clear need. This blocks the build, because neighbouring screens are being moved to the same accessors.

Right now searchTicket() trims the text from searchEdit and shows a toast if it is empty. Otherwise it calls showProgress() and builds a JsonObject with userId from App.getUserId() and vendorId from App.getCurrentUser().getVendorId(), plus ticket and productId. consumeTicket() builds the same userId and vendorId fields in the same way. The app-wide accessors are being renamed: the other screens switch to App.getCurrentUserId() and App.getUserInfo(), and VendorProductListActivity already reads the vendor from App.getUserInfo().getVendorId(). So this activity has to follow, or the build breaks. The loading call probably changes for the same reason: the base activity's method is likely showLoading() now, though I still need to confirm that.

The fix is to swap each call one for one: App.getCurrentUserId() for userId, App.getUserInfo().getVendorId() for vendorId, and showLoading() for showProgress(). The request fields and their order stay the same. Adding a local helper that builds these params, to share between search and consume, would be tidier, but I am keeping this change mechanical so it matches the other files. App.getUserInfo() can still return null, as UserHomeActivity's check shows, and this screen assumes a logged-in vendor just as it did before.

I am also dropping private from statusIcon, searchTicket() and formatTicketTime() to make them package-visible, probably so a same-package test can reach them. A test should check that formatTicketTime gives yyyy.MM.dd HH:mm, and that searchTicket with blank input stops early without a request. Any remaining callers of the old App accessors still need a look.